The TruCheck analytics events write the page section twice. Each logging method puts it into the bundle, and then the shared base-values step writes it again from its own argument. That argument defaults to null, so any call that leaves it out would quietly wipe the section the caller set. The page section should belong only to the event that sets it. The shared step should still fill in language, user type, page group and page type. The TRU_CHECK_APPLIED, click and page-view events must log the same values as before.

Today setBaseValues takes the bundle and an optional pageSection that defaults to null. It puts LANGUAGE and the user type, which is PROFOLIO or NORMAL depending on isLastVisitSeller. It then puts PAGE_SECTION from its own argument, followed by PAGE_GROUP as TRU_CHECK and PAGE_TYPE as VERIFICATION. It runs after the caller's keys, so it wins. The three logging methods I'm touching already build their bundle with bundleOf(PAGE_SECTION to pageSection) and then pass the same pageSection on again. That second write adds nothing, and it is a trap: a call that forgets the argument would replace a real section with null.

I'll drop the pageSection parameter and the PAGE_SECTION write from setBaseValues, and update the KDoc so it says only PAGE_GROUP and PAGE_TYPE are rewritten. The alternative is to keep the parameter and make every caller pass it. That keeps the duplicate write and still depends on each caller remembering. Since the callers already own the key, the helper should not touch it. The three callers then call setBaseValues(bundle) only. For them nothing observable changes: the bundle still carries PAGE_SECTION with the value passed in, null included, because bundleOf stores the pair either way.

One edge needs a look. Any other setBaseValues caller that relied on the helper to add PAGE_SECTION would now log without that key instead of with a null value. I'll search the class for other call sites; the compiler will flag any that still pass a second argument. A test should log each of the three events and check four things: PAGE_SECTION equals the passed section, PAGE_GROUP and PAGE_TYPE are TRU_CHECK and VERIFICATION, the event names are unchanged, and STATUS appears only when a status is given.